RxUtils carries leftover names that make it harder to read than it should be. A subscriber is called `ctx`. A page of items is `tObservable`, and its highest revision is `lastRev`. An error thrown while mapping another error is `t2`. The empty-list fallback also reaches its type through an unchecked cast. I'd like these renamed so each one says what it holds, and the cast replaced with a typed call. Behaviour must stay exactly as it is. This matters because the paging and error-mapping helpers are subtle, and unclear names invite mistakes the next time someone edits them.

The helpers in RxUtils behave correctly, but the names get in the way. In `async`, the OnSubscribe callback receives the subscriber as `ctx`. The name tells the reader nothing about the guard pattern: unsubscription is checked before `func.call()`, before `onNext`, before `onCompleted` and before `onError`. In the paging function, the item list becomes `tObservable`, and the revision taken from `Collections.max` is `lastRev`. That revision is really where the next fetch starts, so `lastRev` is easy to mistake for "the last revision we already hold." In the error-mapping operator, the catch binds `t2`. That hides the fact that it is the mapping function's own failure, which goes first in the `CompositeException` ahead of the original `e`.

I'm going with plain renames: `subscriber`, `pageItems`, `nextRev` and `mappingError`. I'm not restructuring the code, for example by extracting the unsubscription checks into a helper. Each check sits between specific calls on purpose, and the comment states the guarantee that no callback fires after unsubscription. Moving them would risk changing exactly when the checks happen. The rename leaves the order of checks and calls untouched.

The null-list fallback currently casts `Collections.emptyList()` to `List<T>`. An explicit type witness, `Collections.<T>emptyList()`, gives the same shared immutable list without the unchecked cast. It also keeps the comment accurate that callers must not add to it.

The other edge cases are already handled and do not change. Revisions still compare as plain strings, so "10" still sorts before "9". `loadAllfromLastRev` is still built eagerly and subscribed lazily through `concat`. The `CompositeException` message and the order of errors inside it stay the same.

Several sibling files get the same kind of rename: `keyValuePairs` in KeenHelper, `firstMessage` and `existingManager` elsewhere. Those are independent and local to their own methods. Nothing outside RxUtils refers to these local or parameter names, so no callers need updating.

For tests, nothing new is needed. Existing coverage should still pass, and the most valuable cases to pin down are these. A null input yields an empty list. Pages are emitted in order, starting from the max revision. `async` emits nothing after unsubscribe. A mapping function that throws produces a `CompositeException` with the mapping error first and the original error second.